The base binding for a sticker pack list row does not work as it stands. Its constructor hands its arguments to the data binding superclass in the wrong order, and its setter carries an odd "M" prefix. Rows should bind a pack's view state under a plain name, and that state should be readable back.

Right now the StickerPackListItemBinding constructor calls super(view, 0, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so these arguments are out of order. The abstract setter is named setMPackViewModel, which leaks the field's m prefix into the public name, and there is no accessor. I am writing a concrete row binding that passes the component and view up, stores the state in mPackViewModel and rebinds. That class needs the parent to forward correctly and to declare setPackViewModel, so I fix the super call to (obj, view, 0), rename the abstract setter, and add getPackViewModel returning mPackViewModel.

Before any state is set, the getter returns null. The binding skips its work when the state is null, so that case is safe. Every caller of setMPackViewModel, probably the list adapter, still needs to move to the new name. A test should bind a view state and check the name and sticker count text. It should also check that the thumbnail URI is set only when the pack has a tray image file.